In the lobby, a local play or pause that happens within a second of the last state we sent never reaches the other participants. The throttle drops it, so they stay on the old state until some later change gets through. Such changes should still go out once the one-second window has passed, so everyone in the lobby stays in sync with the latest local action.

Right now LobbyPlayerListener sends state only when the player is not syncing, is ready, is not buffering, is not waiting for ready, and at least a second has passed since lastStateSentTimeState. If the only failing condition is the time window, the else branch just logs and the change is gone. A quick pause-then-play, for example, leaves the other participants stuck on whatever went out first. Dropping the throttle isn't an option, because it exists to stop flooding. What I want instead is a trailing send. When everything else allows sending and only the time window blocks it, I post a delayed task on a Handler tied to player.applicationLooper, so it runs on the player's thread. The delay is 1001 minus timeSinceLastSent, which lands just past the window.

When the task fires, the state may have moved on. So it sends only if player.isPlaying still matches the isPlaying it was scheduled for and no sync is underway. It reads player.currentPosition fresh rather than the captured time, then updates lastStateSentTimeState. Posts can still pile up when toggles come in quickly. The isPlaying check keeps stale ones from firing, but a task posted earlier for the same state may still go out. A test should pin down that a toggle inside the window is eventually sent with the current position, and that a reverted toggle is not. The comment needs updating to describe this trailing behaviour.